Calls into UIHook throughout the application pass bare integers such as 1, 2, 4, 32, 64, or sums like 83, to choose how an operation runs. Nobody can tell from a call site whether an action waits, runs in the background, or keeps modeless tools active. Every caller should say which behaviours it wants by name, and the behaviour itself must not change.

In MerlinApp the Help menu builds its manual, online help and technical reference items with a UIHook option of 64. The worker AWT crash test hook uses 1, and quit() calls UIHook.run with 2. Other classes use 4, 5, 6, 32 and 83 in the same position, which makes these look like bit flags. A reader has to know the mapping. The readable fix is to replace each literal with named UIHook constants, OR-ed together where several bits are set. A central table or comment would not help, because the meaning would still be hidden at the call site. Going by the values, EVENT_OP is 1, WAIT_FOR_OP is 2, RETAIN_MODELESS_OPS is 4, SKIPPABLE is 32 and BACKGROUND is 64. Then 5 becomes EVENT_OP | RETAIN_MODELESS_OPS and 6 becomes WAIT_FOR_OP | RETAIN_MODELESS_OPS. 83 also needs SKIP_PROP_COMMIT, which by subtraction must be 16.

The constraint is that the change stays purely cosmetic. Each name must equal exactly the literal it replaces, and each combined expression must sum to the old number. I still need to check how UIHook declares these values. The same substitution has to reach every caller, including the builders, tools, tree view, model view and the profile dialogs, so no magic numbers remain. A small test should assert the constant values and that the combinations produce 5, 6 and 83.